The task repository does not hold together today. It calls unclear RxJava internals through short names (`h_2`, `o_2`, `.s`, `.d`, `.j`, `.h`, `Functions.e`) and imports packages its collaborators do not use. Its handler classes and dependency-injection definition refer to fields and parameter names it does not expose. Saving tasks also fetches live statuses for only the first ten ids, so larger lists come back partly merged. The repository needs to use the public RxJava API, line up with its handlers, mapper and DI definition, and merge live statuses for every pending task.

Right now `TaskRepositoryImpl` is written against single-letter operators and internal classes: `o_2(h_2(...))` around `api.restore` and `api.delete`, and `.d/.j/.h` with a `SwitchDispatcher` in `fetchTasks`. `saveTask` subscribes through `.s` with three `Functions` constants. It builds the relay with the `BehaviorSubject` constructor instead of a factory. The Java handlers `TaskSelectionHandler` and `TaskEventConsumer` read `owner.exceptionMapper` and `owner.analytics`, but those are private constructor properties here. The Koin definition passes `appDatabase`, `tracker` and `remoteRepository`, which match none of the constructor's names. None of this lines up, and nobody can reason about it.

I'll rewrite the chains with the named operators. `fetchTasks` becomes `doOnSuccess` with handler mode 0 for analytics, then `onErrorResumeNext` with mode 1, which maps the throwable through the exception mapper into `Single.error`, then `map` through the list mapper. `isTaskDone` and `isTaskOverdue` get `doOnSuccess` with `TaskEventConsumer` and `onErrorResumeNext` with modes 2 and 3. The handler is a Java class implementing the raw `Function`, so I'll add one private extension, `resume()`, that casts it to the typed error-resume function. The alternative is scattering unchecked casts or making the Java class generic, and the cast is the smaller move. The list mapping goes to `TaskListMapper`, imported under the `TaskCache` alias so the lazy field stays untouched. `exceptionMapper` and `analytics` become `@JvmField val` so the Java handlers can read them as plain fields. I'll build the relay with `BehaviorSubject.create()`.

The real behavioural bug is the batching loop. `batchCount` uses integer division before `ceil`, so 25 ids give 2. The range `0..batchCount step batchSize` with a step of 10 then yields only index 0, so one request goes out and everything after the first ten ids never gets a live status. Dropping the `step` gives `0..2`, three passes for 25 ids. Each `PaymentCancelAction` answer drops its ten ids from the shared `Ref`, so the next `take(batchSize)` reads the next ten. That only holds if `fetchCompanies` delivers before the loop moves on. If it answers asynchronously, every pass takes the same head of the list, so I need to look at how it schedules.

Edge cases follow from keeping the integer division. With exactly 20 ids, the count is 2 and the loop makes three passes, the last with an empty batch. With zero ids it makes one pass with an empty list. With 9 ids the count is 0 and the single pass covers them. Empty batches reach `PaymentCancelAction`, which takes nothing, merges nothing and republishes `saved`. That is not harmful, but it is an extra remote call and an extra emission worth checking. The subscribe now passes only the success consumer, so a failed fetch no longer has an explicit error consumer. Where that error ends up needs a look.

Other pieces have to move with this. `TaskSelectionHandler` needs to implement the RxJava `Consumer` and `Function`, and `TaskEventConsumer` the RxJava `Consumer`, and both take `TaskRepositoryImpl` as owner. `TaskSelectionHandler` needs `kotlin.Pair` and `Single.error`. The DI definition needs the new argument names and `getEnvironment()`. `Task` needs its `taskId` property, which the mapper and `PaymentCancelAction` use. The `TaskRepository` import moves to `app.repository`, and `DatabaseHolder2` to `database`.

A test should check that `saveTask` with 25 ids, against a synchronous fake `fetchCompanies`, ends with all 25 tasks in `saved.taskList` in order, and that a task missing from the status response keeps its own status. For `fetchTasks`, an API error should surface as the exception mapper's output, and success should fire both analytics events. For `isTaskDone` and `isTaskOverdue`, the event consumer should fire on success only, and errors should be mapped.